If a user declines the VPN permission prompt on the launch screen, the tips dialog stays up and login never continues or fails. The app should dismiss the dialog and report a failed VPN login. Retrying auto-login should also reliably register a working handler with the VPN service manager.

In `autoLogin`, when the app is not alive and `BuildConfigHelper.needVPN()` is true, I create a `Handler(this)` only if `handler` is null. Then I add it to `vpnServiceManager` and call `VpnService.prepare`. In `onActivityResult`, the success branch starts the VPN inside a try/catch. Nothing happens for any other result. If the user cancels the system VPN consent, the tips dialog stays on screen and `VPNLoginResult` is never called, so the launch flow stalls.

I'll add an else branch that calls `hideTipsDialog()` and then `VPNLoginResult(false)`. That reuses the existing failure path instead of adding a separate one. I'll also create a fresh Handler on every auto-login. The manager may have dropped or released the old one between attempts, and reusing a stale instance risks missing messages. Whether `addHandler` tolerates or dedups repeated registrations still needs a look, so handlers don't pile up. A test should decline consent and check that the dialog is dismissed and the failure result is delivered.